The playlist-expansion block in this playlist manager service keeps a redundant local alias of the builder field, and its comment describes that alias. This makes a simple step harder to read. The goal is to clean it up, matching the other playlist managers, with expansion behaving exactly as before.

Right now, while expanding a playlist, the code copies the `playlistExpander` field into a final local named `expander`. It sets `description` from `playlistToExpand` on that local, then chains `addTracks(files, titles, descriptions, trackTypes).build()` on it to get `expandedPlaylist`. The local only holds the same reference, so it adds nothing. The comment still says a "local copy is used for the rest of the build," which suggests the code is more careful than it is. I plan to use the field directly and cut the comment down to the part that is still true: the field stays set so `onStartCommand` and `onDestroy` can cancel the build. This matches similar cleanups in the sibling managers.

One thing needs a look first. The field is now read twice instead of once, so I should confirm nothing reassigns or clears `playlistExpander` between those two reads. Otherwise the description and the tracks could end up on different builders. No other code should need to change. A test should check that the expanded playlist still carries the source playlist's description and the tracks from the four resource arrays, and that cancelling from `onStartCommand` or `onDestroy` still stops the build.